On the bus cancellation review screen, the confirm-button click stream and the cancel-confirmation dialog stream live past the activity's lifetime. Their subscriptions should end when the screen is destroyed, so that actions do not fire against a dead activity and the screen is not kept alive.

Today bindCancelClicks and observeCancelDialog hand their subscriptions to SubscriptionHelper.a, a static helper with an unclear name. The screen keeps no handle of its own to these subscriptions. The throttled clicks on confirmButton and the PublishSubject confirmation stream feed actions built with this activity (CancellationShowAction.create(this), CancellationToggleAction.create(this)). So the activity is probably retained, and those actions can still run after the screen is gone. Whether the helper ever clears them still needs a look.

I'll give the activity its own CompositeSubscription field and add both subscriptions to it. In onDestroy I unsubscribe it before calling super. Tying the subscriptions to the screen's own lifecycle is simpler than depending on the global helper being cleared from somewhere else. A test should show that after onDestroy both subscriptions report unsubscribed, and that emitting on the confirmation subject no longer reaches the toggle action.